Several comments in the activities still refer to methods by short placeholder names such as a(Message) and b(). These methods now carry real names like handleMessage(Message) and createPresenter(). Readers can't match the comments to the code, so the comments should use the real names.

In this activity, onViewClicked passes a Message to requestPermissions. The comment there says the outcome arrives in a(Message), with code 4 opening the picker, 5 asking again and 6 opening settings. The comment in onDestroy says carAuthenticationPresenter is created in b(). Neither a nor b names anything a reader can find in this class anymore. The methods that do the work are handleMessage(Message) and createPresenter(), so the comments point nowhere. The fix is to rename the references in the comments and leave their meaning alone. The code codes 4, 5 and 6 and the ownership statement stay as they are.

Other screens have the same stale references, for example ComplaintListActivity, QueryViolationsActivity, MeFragment and TempSubmitActivity. They should get the same wording so the project reads consistently. In MeFragment that also means message.what and isFromPresenter. There is no behaviour change to test. A grep for leftover a(Message) and b() mentions in comments is the useful check.